When a user's group has no dealerships, opening the "my dealership" screen from the main menu shows the empty list but the dealership tour apparently does not run or does not get recorded as viewed. The tour should show and be saved whether or not there are dealers, so new users still get guided and are not shown it again.

My guess is that the dealership screen starts its tour, or records it as viewed, only on the path where the dealer list comes back with rows. On the empty-state path that step is probably skipped, so a group with no dealers never reaches it. I still need to check exactly where the tour is triggered in that flow. The tour depends on whether the client has already seen it, not on what the list contains. So I want to move the trigger out of the branch that depends on the list and run it whatever the list returns. Adding a second trigger only in the empty branch would risk the tour starting twice later.

The test clears the companies table and seeds a clients_tours row for meu_veiculo2, so another screen's tour cannot get in the way. It then opens menu item 8 and waits until the ViewPager has an adapter and two pages. It confirms the list loaded with zero rows, then presses btnNext on each page. Finally it expects a second clients_tours row whose tela is minha_concessionaria.